In the Example demo, the logout step reuses the `order` callback variable by reassigning it to a fresh callback. After that, `order` no longer refers to the payment result. The flow is harder to follow. Each channel step should have its own clearly named callback, including logout.

Right now `main` declares three callbacks, `init`, `login` and `order`, all on one line. It then hands `channel.logout` a new TestCallback by assigning it inline to `order` and prints that as the logout result. The printed output is correct. The problem is that the variable named `order` ends up holding the logout result, so anyone reading or extending the example after that point gets a misleading name. The inline assignment inside the argument list is also easy to miss.

I'd rather declare a `logout` callback next to the others than add a separate declaration near the logout call, because the existing single-line declaration already sets the pattern of one callback per step. Then `channel.logout` receives `logout` and the println reports `logout`. That leaves `order` holding the pay result. This is a readability change only, so the calls made and the text printed should stay the same.